The More page test class has two tests that no longer fit the suite. One checks that a currency picked from the Currency dialog is kept. The other checks that a language picked from the Language dialog restarts the app in that language. Both should be dropped so the class covers only the More page behaviour we still test, such as the store picker. This is part of a wider trim of tests in other test classes.

Today aChosenCurrencyIsKept opens the More page, taps Currency and clicks item 1 of the latest dialog. It then waits for "Euro" and reads the selected-currency preference as JSON to expect "EUR". aChosenLanguageRestartsTheAppInIt taps Language and clicks item 1. It expects PreviewMainActivity to be started next and the menu to be finishing. It also expects "fr" in the multi_language preference and an empty review_client_details value. Both tests depend on a fixed item order in the dialogs, on casting the latest dialog to android.app.AlertDialog, and on the exact preference keys and JSON fields. That makes them brittle. The same kind of trim is happening in the cart, notifications, screens and main-menu tests.

I will delete the two tests outright rather than rewrite them, and leave the other tests, such as thePickedStoreOpensInItsOwnMenu, as they are. After deleting them, I still need to check this file's imports. ShadowDialog, ShadowLooper, PreviewMainActivity and the R string references may now be unused, and the other files drop imports in the same way. openMore and tap are probably still used by the remaining tests, but that needs a look. The test class should still compile and run without them.